The callbacks class for the SweepGradient2 screen does not build against the activity result API the screen actually uses. When the text editor returns, its result is treated as an unclearly named type with bare fields `a` and `b`, and not as the standard activity result that the start-for-result launcher delivers. Every branch also reads a constant from the activity under a name that the activity probably no longer declares. The class should compile and read the returned code and data through the standard result API. What the screen does with each result, picked image, permission answer and native ad should not change.

Right now `onActivityResult` switches on `kind`. In case 0 it casts `p0` to `e.a_2`, reads `.a` as the result code and `.b` as the returned Intent, and acts only when the code is -1 (RESULT_OK) and the Intent is non-null. The editor launcher is registered with the StartActivityForResult contract, which hands back an androidx `ActivityResult`. That means this cast either won't resolve or would fail at runtime. Every case, and `onNativeAdLoaded`, also starts by reading `SweepGradient2Activity.DEFAULT_INT` into a local. That name probably doesn't match the constant the activity's companion declares, which I take to be `DEFAULT_FLAG`. I still need to confirm that in the activity.

The fix in case 0 is to cast to `ActivityResult` and use `getResultCode()` and `getData()`. Those are the accessors that type exposes, so there is no second field-based form to preserve. For the constant, I could add a `DEFAULT_INT` alias in the activity to satisfy this caller. I'd rather reference the existing name. Two names for one value is clutter, and the other screens are moving to their own activities' names in the same way. For example, the linear screen's menu listener now reads `defaultValue`. The local is only assigned in these branches, so the rename changes no behaviour.

The edge cases in case 0 must stay exactly as they are. A result code other than -1 leaves `pendingView` untouched. A RESULT_OK with null data is still skipped. A missing color extra still falls back to -1, which is opaque white. Cases 1, 2 and default keep their logic. Case 1 clears `AppConfig.pickerOpen` before the null-Uri check. Case 2 saves when permission is granted and shows a dialog when it is denied. Default shows a message only on denial. I also have to make sure `ActivityResult` is imported in this file. The Kotlin activity's fields that these Java callbacks touch, such as `pendingView` and the native ad holder, probably need `@JvmField`, like the radial activities are getting. That needs a look in SweepGradient2Activity. The sibling listener for RadialGradient3 gets the same `ActivityResult` treatment.

A test should launch the editor and return RESULT_OK with a "name" extra, then check that the pending view is updated. Returning RESULT_CANCELED should leave it unchanged, and RESULT_OK with no Intent should do nothing. For the other cases, a null Uri should still reset the picker flag, a granted or denied permission should reach the save or dialog path, and an ad that arrives after destroy should still be destroyed. Above all, the module has to compile.